The catch blocks in the static setup of the card-error switch tables name their exception variables with a running counter: e2 and e3 up through e28. These numbers carry no meaning, and they make the class harder to read and to diff against the other card-handling classes. Those classes are getting the same tidy-up, where each catch simply uses e. I would like this class to follow that convention too. The exception variable in every catch should just be e, and the lookup tables must behave exactly as they do now.

The static initializer of CardErrorSwitchMap builds three int tables, REQUEST_STATUS_MAP, CARD_STATUS_MAP and PAINT_STROKE_MAP. Each table is sized from the values() of its enum. Each assignment of a case number to an ordinal sits in its own try with an empty catch for NoSuchFieldError. The catch variables are numbered in sequence through the whole initializer. In the visible part they run from e2 for REQUEST_ACCEPTED_IN_PROGRESS up to e28 for DOWNLOAD_SPECIFIC. None of them is ever read, and the numbers only count how many catches came before. I can't see any reason for them.

This is a naming problem, not a behavioural one. A catch parameter is scoped to its own catch block. Every try here is a sibling statement in the same initializer, none nested inside another, so all of them can reuse the name e without any clash. The same convention is being applied in RtdEnabler, TagWrapper, NfcCardTransceiver and MifareClassicTag. There, sibling catch clauses such as TagLostException and IOException now both bind e. This class should match so the codebase reads one way.

The code suggests another idea: fold the many try blocks into one, or into a loop over the constants. I won't do that. Each try exists on its own so that one missing enum field, which is what NoSuchFieldError signals, only drops that single entry. Every other entry still gets filled. One shared try would stop at the first failure and leave every later slot at 0. A loop over constant names would need reflection and would change the failure behaviour. I also considered a name like ignored. It would say more about intent, but it breaks the consistency with the other files, which is the whole point. So I'll only rename.

A few things need care while editing. Two of the try bodies do more than assign. The CARD_EXPIRED block also sets mark = (offset + 21) % 128, and the DOWNLOAD_ANY block sets mark = (offset + 97) % 128. Those statements must stay exactly where they are, inside their try blocks. The comments also stay unchanged. They explain that UNKNOWN gets case 14 rather than sharing 0, and that case numbers only mean something within one table. I should also check that nothing in an enclosing scope of the initializer already declares a variable named e, since that would stop a catch parameter of the same name from compiling. The compiler will report it if so, but I'd rather check first. The part of the initializer above the visible region probably holds the first REQUEST_STATUS_MAP entry with its own catch, and it should get the same treatment so the whole block is uniform.

Nothing else should need to change. The tables are package-private lookups, and their contents and the order they are filled in stay the same. Callers that switch on these tables are unaffected.

A test should confirm that the tables are still correct after the edit. REQUEST_DENIED_ISRN_INVALID should map to 3, REQUEST_DENIED_DUPLICATE_REQUEST_ID to 13 and UNKNOWN to 14. CARD_BLOCKED should map to 1 and UNSPECIFIED to 12. DOWNLOAD_ANY and DOWNLOAD_SPECIFIC should map to 1 and 2. Any PaintStrokeHelper constant outside those two should read 0. Each table's length should equal its enum's values() length. Apart from that, a clean compile covers the rename.